In the inbox, swiping a message opens a delete confirmation dialog. If the user dismisses that dialog with back or by tapping outside it, instead of pressing Cancel, the swiped row stays in its swiped state and is not restored. Dismissing the dialog should restore the row the same way Cancel does.

When a row is swiped, the dialog builder sets a message and two buttons. Yes calls onSwiped(position, true) on the InboxViewModel, and Cancel calls onSwiped(position, false), which per the comment restores the row. A dialog is cancelable by default, though, and dismissing it through back or an outside touch fires neither button listener. So the view model is never told, and the row probably stays swiped away with no message deleted.

One option is to make the dialog non-cancelable. I'd rather keep normal dismissal working and treat it as a cancel, so I'll attach a cancel listener that makes the same onSwiped(position, false) call. The negative button triggers its own listener and probably not the cancel listener, so restore should not run twice. It's still worth checking that onSwiped copes with a repeated call. A test should cancel the dialog without pressing a button and confirm the view model gets onSwiped with false for that position.